The account log-off verification screen has fallen out of step with the rest of the account code. The call that sends the log-off code returns a structured result, the same one the delete-account flow already handles, but this screen still treats it as a plain string token. Pressing "send code" or "verify" more than once may also leave several callbacks attached. The screen should take the token from the structured result, show the account through the presenter's current method, and react once per request, as the other verification screens should.

Today `loadData` calls `verificationPresenter.showAccountName(accountName)` and only starts the countdown when a token was passed in. `sendCode` calls `accountViewModel.unbindQq()`, expects a `ResultObserver<String>` and stores the string straight into `verificationToken`, which `verifyCode` then sends with `Integer.valueOf(verificationCode)`. But `AuthenticationDelegate.deleteAccount` already observes the same `unbindQq()` with a `ResultObserver<DeleteModel>`. So this screen assumes the wrong result type, and the token it needs is probably the model's uuid. The fix is to observe `DeleteModel` and set `verificationToken = data.getUuid()`. Whether `onSuccess` can ever receive a null model still needs a look.

Both calls here use `observe(this, tag, ...)` with fixed tags, "userLogOff" and "sendLogOffCode". A user who taps twice probably ends up with stacked observers, which means a doubled countdown or repeated navigation. The other verification and reset screens are moving the same way, so I'm switching both calls to `observeUnique` with the same tags. Keeping `observe` and guarding each button would repeat that logic on every screen. The presenter call also becomes `showAccount`, which probably matches a rename in the presenter that I'll confirm.

A test should check that after `sendCode` succeeds, `verificationToken` equals the returned uuid and the countdown starts. It should also check that calling `sendCode` or `verifyCode` twice delivers each result to just one callback. Non-numeric input to `Integer.valueOf` still throws, as before.